The text-tool click handler (font, colour and size tools) relies on helper types whose names and packages say nothing about what they do: a colour lookup class in a one-letter package, and a font-list adapter type with single-letter methods. Other editor screens use similarly named colour helpers from different packages. That makes the code hard to read, hard to check, and tied to odd dependencies. I want this handler to use the standard AndroidX colour lookup and the stock RecyclerView adapter API, with the same icon tinting and font-selection refresh as today.

This handler has three tool branches. The font branch tints colorIcon and sizeIcon with items_color and fontIcon with loading_2_color. The colour branch highlights colorIcon instead, and the size branch highlights sizeIcon. All of them use PorterDuff SRC_ATOP and get the colour from ContextColors.getColor(applicationContext, resId). The font branch also reads activity.fontAdapter as an s0_2. If that adapter is not null, it copies textStyle.fontIndex into activity.selectedFont and calls e(selectedFont), all inside a try/catch so a failure still leaves the panel open.

The trouble is not that anything misbehaves. It is that ContextColors, from package z, and s0_2 with its method e are unclear. Nobody reading the handler can tell what e does without opening the class. The neighbouring listeners and the images activity import a ContextColors from packages named compat, colors and app.colors. That suggests the same colour lookup is copied under several names, and it ties these listeners and the activity to those copies instead of the library the app already uses.

ContextCompat.getColor(Context, int) takes the same arguments and returns the same colour int, so swapping it in changes nothing in the tinting. For the adapter, I think the field is a RecyclerView.Adapter under an unclear name. Given what the branch does, probably e(int) notifies that one item has changed, so the matching standard call is notifyItemChanged(selectedFont). Another screen calls d() on the same kind of adapter right after changing its font index, and that fits notifyDataSetChanged. I still need to open s0_2 and confirm e really is the single-item notify, not a range or full refresh. I considered two other routes. Renaming the wrapper classes would still leave several copies in play. Resources.getColor is deprecated. Using the library directly is the smallest and clearest option.

For edge cases, the null check on fontAdapter and the try/catch both stay as they are. A missing adapter is still skipped, and an exception is still printed without closing the font panel. If fontIndex points past the end of the list, I expect notifyItemChanged to misbehave quietly instead of rebinding anything. That matches whatever the old call did, and it stays inside the catch. I am using the raw RecyclerView.Adapter type, so it will accept whatever concrete adapter the activity holds. I need to check that activity.fontAdapter is declared as a compatible type, and probably retype that field too. The applicationContext argument and the resource ids stay exactly the same.

The same cleanup has to reach the other listeners and activities that import a ContextColors variant or s0_2. That includes the frames click listener, the images activity with its progressUpdater and d() call, and the letter activity's action listener. The images activity also drops a layout-params helper in favour of ConstraintLayout. After that, any leftover imports of the old helpers and of androidx.recyclerview.widget.s0_2 should be removed. The wrapper classes can go once nothing references them.

A test should click each of the three tool buttons and check the result. The active icon should carry a loading_2_color filter and the other two should carry items_color. The font list should be rebound at the position equal to textStyle.fontIndex, and activity.selectedFont should equal that index. A second case with a null font adapter should open the panel without a crash.